On the WSS sensor calibration screen, tapping the open or the closed contact-switch image just closes the screen. Nothing tells the calling activity which one the user picked, so the choice is lost. Tapping open or closed should return the selection to the caller as a successful result, with open as 0 and closed as 1, and then close the screen as it does now.

Today both click listeners in WssSensorCalibrationFragment only call activity?.finish(). The existing comment even says neither tap records which image was chosen. The host activity therefore finishes without a result, and the caller can't tell open from closed. The fix is for each listener to set a result on the host before finishing: Activity.RESULT_OK with an Intent carrying "extra_selected_index", 0 for imageViewOpen and 1 for imageViewClosed. I use the activity result rather than a fragment-level callback because the caller sees the activity finish, so that is where the answer has to live. The key and the index mapping should probably match what WssContactSwitchSelectFragment returns, so one caller can read either screen the same way. That still needs checking against the other fragment. I keep the null-safe activity?.

The test in WssScreensTest hosts each of the two switch fragments in WssContactSwitchSelectActivity and taps open, then closed. For each tap it asserts that the host is finishing, that the result code is RESULT_OK, and that the extra equals 0 or 1 to match the tap. The test's -1 default catches a missing extra.